The app is meant to allow only one download at a time across all screens, but the "busy" state is kept in several separate app-wide flags. The grid, template and particle screens use one, the see-all screen uses another, and the photo story screens use a third. A download started on one of these screens therefore does not block a tap on a screen that checks a different flag, and two downloads can run at once. Every screen should check and set one shared busy state, so the one-download rule holds throughout the app.

In this grid click listener, tapping an item that is not downloaded first checks `MyApplication.downloadInProgress`. If it is clear, one of several start paths runs, and each sets the flag to true before showing the progress ring at 0 and the mask. The rewarded-ad branch is the exception. There the flag stays false while `WatchAdDialog` is up, and only `GridRewardAdListener.onRewardEarned` sets it and starts the download. `TemplateAdapter`, `ParticleItemAdapter` and `ParticleBundleAdapter` use the same `downloadInProgress` field. `SeeAllThemeAdapter` gates on `MyApplication.isProcessing`, and the two photo story adapters gate on `MyApplication.isDownloadRunning`. All three are static and app-wide, yet each one covers only its own group of screens. That is why the gate leaks between groups.

I want one field, `isDownloading`, that every start site checks and sets and every finish site clears. Another option would be to have each site check all three old flags, but that spreads the problem into every condition and makes the next new screen likely to miss one. A single boolean keeps each call site as simple as it is now, and the change becomes a mechanical rename. In this file that means the guard, the comments that mention the flag, and the four places that set it. The subscription and premium branching stays as it is, and so does the rule that the rewarded-ad path sets the flag only once the reward is earned.

Every other reader and writer has to move as well. That covers `GridRewardAdListener`, the template, particle, see-all and photo story adapters, and the error and completion callbacks in the particle adapters that reset the flag to false. The downloaders and any other code that clears `downloadInProgress`, `isProcessing` or `isDownloadRunning` still need a look, probably including the `ProgressDownloader` callbacks for this grid. If one of them keeps clearing an old field, the shared flag would stay set and block every screen. The old declarations in `MyApplication` should probably be removed so the compiler reports any site that was missed.

A test should start a download from the grid and then tap a not-downloaded item on the see-all or photo story screen. That second tap should be refused. After the first download completes or fails, the flag should read false again and a new tap should start a download. A test should also confirm that the flag is still false while the reward dialog is showing and becomes true only after `onRewardEarned`.